On the music search screen, when the result list changes between tapping "like" and the server's reply, the like flag flips on whichever song now occupies that row rather than on the song the user tapped. The flag should update on the song the user actually liked.

SearchMusicLikeListener keeps only the activity and the row index taken when the request is sent. In onSuccess it reads activity.adapter.data.get(position) again and toggles that item's like flag. If a new search or refresh replaces or reorders the adapter's data before the reply arrives, that index points to another song, or to nothing. The other song then gets the wrong state, or the lookup fails. The fix is to capture the MusicBean itself in the constructor, alongside the position, and toggle that object on success. I prefer this to looking the song up by an id at reply time, because it needs no new lookup logic and the bean is already on hand.

The position is still used for notifyItemChanged, so a stale index can still redraw the wrong row. That is only a repaint, though, and the data stays right. A test should swap the adapter's data between sending and replying, then check that only the originally tapped bean's flag changed.